Several mixins and recipe helpers use local and parameter names that are unclear or misleading, such as snake_case names, "builder" for an input array, or "stackSize" for a trigger stack. We want each name to describe what it actually holds, with no behaviour change, so the code is easier to read and review.

In the assembly line mixin, the loop scans the input array for a single dense netherite plate with a stack size of 1 and records its position in a variable called valuable_index. If a second match turns up, the method returns the builder untouched. Otherwise, if a match was recorded, the recorded stack's size is set to 64 and the unit is marked modified. The name is snake_case, which clashes with the rest of the code, and "valuable" says nothing about netherite. I'm renaming it to netheriteIndex so it matches the comment above it.

This is purely a rename. The -1 sentinel, the stack-size check and the early return on ambiguity all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: stackSize becomes trigger, original_method becomes operation, builder becomes inputs, the *F locals get names prefixed with effective, and tinyCopperWire and goodWafer become fineCopperWire and siliconWafer. No new tests are needed. Existing behaviour, such as 1 dense plate becoming 64 and a duplicate leaving the recipe unchanged, should still pass after the build compiles.